The around-shops list can crash or show stale rows when the user scrolls or drags while a page is loading. This happens because the shop list behind the adapter changes without the ListView being told. Loading, searching and picking a district should stay stable during such gestures.

Today AroundShopsLoader runs on a worker thread. After a successful result it appends each of the result's shops straight into the list returned by WeShopAroundView.getShops. That list is the one the ShopAdapter wraps. Only later does AroundShopsUiUpdater run on the main thread and call notifyDataSetChanged. In between, the ListView can lay out against a list whose size no longer matches what it was last told. SearchTextWatcher, SearchActionListener and FilterItemClickListener have the same problem: they clear the list on the main thread without notifying the adapter.

I will move the append loop into AroundShopsUiUpdater, ahead of the adapter creation and notify. Every change to the list then happens on the main thread just before the notify, which is better than trying to lock around the list. I keep the null guard on the result. The append is no longer inside the status.success check, so I need to confirm that failed results carry no shops.

For clearing, I am adding a clearShops helper that empties the list and calls notifyDataSetChanged when the adapter exists. All three listeners will use it. The loader's comments also need updating.

A test should pick a district, drag the list before the new page arrives, and then expect exactly that page's five shops with no crash.